The answer card in the service Q&A list has three problems. Tapping the phone number always opens the dialer with 12333, not the number the card actually shows. A vague prompt message that has several full stops, or a full stop after its colon, is split wrongly: the answer and the tip overlap, or the screen crashes. An end message with no colon should not be run through the "tip：number" handling. The card should dial the number it displays and show the answer and tip cleanly for any such message.

When promptVagueMsg contains "：", the answer is cut from the start up to the last "。", but the tip starts after the first "。" and runs to the last "：". With more than one full stop, the tip begins at the first one while the answer ends at the last, so the same text shows up in both. If the first "。" comes after the final "：", the tip's start index passes its end and substring throws. I need one split point for both pieces: the last "。" that comes before the last "：". lastIndexOf("。", lastIndexOf("：")) gives exactly that. The answer ends just after it, and the tip starts there and ends just after the colon. If there is no full stop before the colon, the index is -1. Adding one gives 0, so the answer is empty and the tip is the text up to the colon, with no exception. A test should cover several full stops, a trailing full stop after the colon, and no full stop at all.

For endVagueMsg I move the "：" check into the outer condition, so a message without a colon skips the phone and tip block entirely. The inner check becomes redundant but does no harm. I still need to look at what the surrounding branches do with the views when that block is skipped.

The click handler builds an ACTION_DIAL intent from the fixed "tel:12333", so the number parsed into tv_phone is never used. I'll read tv_phone's trimmed text and build the URI with Uri.fromParts("tel", …). That encodes characters such as "#" properly, which concatenating into Uri.parse would not. A test should check that the dial intent carries the displayed number.